In the account panel, the password-toggle flag is called `passwordVisible`, and the public setter is `setPasswordVisible`. But `true` means the password is masked with the "ycmm" icon, and `false` means it shows plain text. Anyone calling the setter gets the opposite of what the name says, and the code reads backwards. The flag and setter should be renamed so `true` reads as masked, with the public method becoming `setPasswordMasked`. Behaviour should not change. The other password views that use the same misleading name should be renamed the same way.

Today `CorrelationAccountView` keeps a boolean `passwordVisible` that starts `true`. When the toggle is built, `true` means the field gets `PasswordTransformationMethod` and the "zendanix_ycmm.png" icon. The click handler switches to `HideReturnsTransformationMethod` and "zendanix_xsmm.png" when the flag is true, and back again when it is false. The field doc comment already says "When true the password field is masked", so the name is the only thing that contradicts the behaviour. The public setter `setPasswordVisible(boolean visible)` passes that inverted meaning on to callers.

I could fix this by inverting the logic so the name becomes true, meaning `true` shows plain text. That would change the default and silently flip every existing caller's argument. A pure rename keeps the semantics and the default exactly as they are, and makes the name match the comment. So I rename the field to `passwordMasked` and the setter to `setPasswordMasked(boolean masked)`. The body of each branch stays as it is.

The setter still only updates the flag and does not touch the field or icon. The build-time branch and the next tap both read from it, and that is unchanged. `PasswordInputView` uses the same field name with the same meaning, and `RetrievePasswordDialog` uses the same field name but sets it false at build while the field is masked, so I rename them in step. Any callers of the old setter elsewhere in the project still need a look so they compile against the new name. Because behaviour must not move, a test should pin down three things:
- With the default flag, the built field is masked and shows the ycmm icon.
- One tap unmasks it and shows the xsmm icon, and a second tap restores both.
- Calling `setPasswordMasked(false)` before the toggle is built starts the field in plain text.